The SSO facade still keeps the host's mobile-number and password readers and exposes them as public `msisdn` and `password` properties, even though this service's login sends only the user's fields. The facade should stop holding and exposing those stored credentials and never call the readers. Host apps that pass readers to the constructor must keep compiling unchanged.

Today `SSO` stores `msisdnReader` and `passwordReader` as private properties. It exposes `msisdn` and `password` getters that invoke them on each read, so any code holding the facade can pull the host's stored password. The class doc even describes this as deliberate: the readers are "called only when read". The login path of this service sends only the user's fields, so nothing in the facade needs these values. Keeping them reachable has no purpose and widens what the object exposes.

I could drop the two constructor parameters altogether. That would break every host app that builds `SSO` with them, so I keep them in the signature as plain parameters rather than `val`s, marked `@Suppress("UNUSED_PARAMETER")`, and remove the two getters. The class doc then says the readers are handed over but not called. Anything that reads `sso.msisdn` or `sso.password` will stop compiling, so I still need to search the project for such uses. A test should build `SSO` with readers that count or throw when invoked, run `getToken` through login and the follow-up scope request, and check that the readers are never called and that exactly one listener callback arrives.